Opening the share-to-Community screen from a game's detail page lets a signed-out user reach the posting form, although the Community tab's own share button allows only signed-in users. Signed-out users should instead see the "only users" message and get no post screen.

Today ShareAppActivity sets up its binding and ShareViewModel and starts observing state without checking who is signed in. The Community tab's share button does that check itself, but the game detail flow goes straight to ShareAppActivity through an intent, so it gets past the check. I want the check inside the activity, so every entry point gets it. When viewModel.user is null, it shows R.string.only_user as a long toast, finishes, and returns before any observer is attached or the link extra is read.

The GameDetailActivityTest share path has to change to match. It grabs the started intent once and starts ShareAppActivity signed out. It asserts that the activity is finishing and that the latest toast is the only_user text. Then it signs in as u-carol with StandIns, reuses the same intent, and checks that the Play Store link is filled in.